The sensor-level response handler in PatientHomeFragment is harder to read than it needs to be. It computes the day-of-month suffix of startDate through two throwaway locals. It computes a device UTC offset twice and never uses the second result. It stores the "+01:00" check in an oddly named boolean that is used only once, and it copies the event's minute-of-day into a second variable before using it. Please tidy these spots so the logic reads directly. The logged output, the offset adjustment and the per-minute bucketing must behave exactly as they do today.

The handler for the sensor level response builds targetStartDate by copying startDate into Active_createDateStart, storing its length in activeCalcDate_len, and then taking the last two characters. Further down it declares int offset from tz_device.getOffset(...)/60000. That is the same expression already stored in offsetFromUtc a few lines above, and offset is probably never read again. I still need to check the rest of the method to be sure nothing refers to it before I delete it. Inside the event loop, dBG_TZime_plus1Hour holds eventTime.endsWith("+01:00") only so that the next if can test it. Later, event_minuteX is computed from mdate's hours and minutes and is immediately copied into total_minutes.

None of these intermediates changes behaviour, so I can inline each one in place. targetStartDate becomes startDate.substring(startDate.length()-2). The if tests endsWith("+01:00") directly and still sets offsetSQLServerAdjust to -60. total_minutes is assigned straight from getHours()*60 + getMinutes(). The Log.d text that says "Active_createDateStart=" already concatenates startDate, so the log output stays identical even though the local goes away. I am not touching the deprecated Date getters or the timezone logic. Changing them would alter behaviour, and this cleanup should not.

There are a couple of edge cases to keep. If startDate is shorter than two characters, the substring call still throws as it does today. Any event whose time ends in "+01:00" still sets the adjustment, because the condition the if tests is unchanged. A test should pin down three things for a fixed set of events: targetStartDate, the offsetSQLServerAdjust value when an event ends with "+01:00", and the minute buckets filled. Those values should match what the current code produces.